Two info-level log calls in SwitchingAsyncCallable pass a single format argument through the general `log(String, Object...)` path. One is the zwieback refetch ping with the request URL. The other is the nudge-init "Nudge required" message with a boolean. They should use the logger's single-argument entry point, `logWithArg`, to match how other call sites in the codebase are moving.

Both call sites build a LogBuilder with `atInfo()` and `withInjectedLogSite(...)`, then call `log(format, arg)` with exactly one argument. The first is the ZwiebackFetcher ping, which passes `request.url`. The second is NudgeStartupOnBootHandler's init message, which passes `handler.notified`. Elsewhere, a single-argument formatted call in GmmConversationClient's dialog-state logging is becoming `logWithArg`. Calls with no format argument stay on `log`. I want these two sites to follow the same convention so single-argument formatted messages go through one entry point.

I am only switching the terminal method. The format strings, the log-site metadata (class path, method name, line numbers 199 and 169, file name) and the surrounding control flow stay as they are. Other files in this round also rename the site-injection method to `withSite`, `atSite` or `withLocation`. I am not touching `withInjectedLogSite` here, so I should confirm that method still exists on LogBuilder. I also need to check that `logWithArg` accepts an Object, since `handler.notified` is probably a primitive boolean that gets boxed. Multi-argument calls, like the one in ConcurrentMicAccessRequester, still use `log`. A test should check that both messages still render with their argument substituted, the URL in the ping message and true/false in the nudge message, at info level.